The constant named M_POINT_HORIZONTAL_OFFSET_IN_PERCENT is misleading. It is not a percentage, and it does not set a horizontal offset. It scales the icon's side margin into its vertical offset from the top. It should carry an accurate name in every class that uses it, so readers are not misled.

In CustomIconMyLocationOverlay, the composed person icon is centred horizontally with `left` set to half the width difference between the base bitmap and the person icon. The vertical placement is then `left * M_POINT_HORIZONTAL_OFFSET_IN_PERCENT / 2`, which gives 1.5 for a 60 px base and a 40 px icon. So the constant, 0.3F, is a plain multiplier on the side margin that yields the top offset. Calling it a horizontal "percent" contradicts how it is used. I'll rename it to a name that says it is a factor for the icon's top offset. I'll keep the value and the formula so the drawing stays pixel-identical.

The same misnamed constant lives in PositionBitmapDrawable, where it is 0.3f and used twice, and in PositionBitmapDrawable2, where it is 0.5f. I'll rename it in all three. Sharing one constant is not an option because the values differ. Since the field is protected, I still need to check whether any subclass refers to the old name. A rendering test could check that the icon lands at (10, 1.5) on a 60 px base with a 40 px icon.